In the live/recorded lesson room, the strip beneath the video is meant to offer two pages, 讨论 and 提问, yet the tabs do nothing. They are not tied to the pager below them, so tapping 提问 never brings up the question page. A student who wants to ask the teacher something has no way to reach the input box. I want the tab strip to show both page names and switch the pager when one is tapped, so that the question page becomes visible and usable.

ChatRoom2Fragment builds its page list and gives it to the adapter. It sets that adapter on viewPager and sets the offscreen limit to pages.size(). The tab strip in the layout, R.id.feature_tab, is never told about that pager. So the strip probably shows no titles, and a tap on it never changes the page. The question fragment sits offscreen and can't be reached by touch, even though its view exists.

The fix is one call. I cast feature_tab to SlidingTabLayout and hand it the viewPager with setViewPager, right after the offscreen limit is set. The library then takes the titles from the adapter and routes taps to the pager. The other route would be my own tab click listeners and page-change callbacks. That means more code to keep in sync with the page list, and the library already does it. The titles probably come from the adapter's page titles, so I still need to check that those give 讨论 and 提问 in that order.

The existing LiveJobsTest flow reaches into the child fragments and sends the question straight into AskQuestionFragment's input bar. It would pass even with the tabs unwired, so it has to check more. After the player attaches, the test should check that feature_tab reads "[讨论][提问]" and that 讨论 is on screen. It should then click 提问 through OnScreen, idle the main looper, and assert the pager's current item is 1. Last, it should confirm the "我要提问..." field is actually drawn before sending. That last check pins that the page is visible, not just alive offscreen.